Several file helpers misbehave. Saving bytes to a file whose folder does not exist yet fails instead of creating the folder, and a file with no parent crashes. Saving a bitmap reports success even when compression fails. Generating a unique copy name breaks names with several dots, and leaves a stray trailing dot when there is no extension. These helpers should report failures honestly and produce sensible names.

In saveByteToFile the FileOutputStream opens in the try-with-resources header before the parent-directory check runs. Opening the stream in a missing directory throws, so the mkdirs branch never gets a chance to help and the catch path handles it instead. The check also calls file.getParentFile() without a null guard, so a bare relative file name crashes. I'll take the parent into a local, skip the mkdirs step when it is null, create it if missing (returning false if that fails), and only then open the stream. In saveByteToData, bitmap.compress returns a boolean that is currently ignored, so a failed encode still returns the path. I'll return null in that case, which fits what the catch path probably already returns.

In the duplicate-name branch, the loop joins names[i] up to pos - 1 with no separator, so "a.b.c" becomes "ab" plus the extension. I'll put a dot before each segment after the first; this assumes i starts at zero there, which I should confirm. The format line also always adds "." before lasttype, giving "name(1)." for extensionless files. I'll add the dot only when TextUtils.isEmpty(lasttype) is false, and check that TextUtils is imported. Tests should cover a nested missing directory, a parentless file, a failed compress, a multi-dot name, and a name without an extension.